The `import` command in the Quarkus CLI defines its options (the path, erase-before-import, commit batch size) but does nothing with them. It cannot load a Nessie export into a version store. It should read an export from a directory or a ZIP file and write its commits and named references into the configured store, whether that is ROCKSDB or IN_MEMORY. It should refuse a non-empty repository unless `--erase-before-import` is given, report progress and final counts, and fail cleanly when no export exists at the path.

Right now the import command is only option declarations, `path`, `erase` and `commitBatchSize`, on top of `BaseCommand`. It has no `callWithPersist`, so nothing ever touches the `Persist` it is handed. The export command is being implemented in the same pass, and it has a `progress(PrintWriter, String)` listener that prints a start line, a dot for every 1000 items and each stage's count. I will reuse that static helper so import and export report progress the same way, rather than write a second listener.

The import logic itself stays thin because `NessieImporter` does the work. I pick `ImportFileSupplier.directory` when the path is a directory and `zip` otherwise, and open it in try-with-resources. Before importing I ask `NessieImporter.isEmptyRepository(persist)`. If the repository is not empty and `erase` is off, I print to stderr an error that names the store type and tells the user about `--erase-before-import`, and return 1. If erase is on, I print that the repository is being erased and call `persist.erase()`. When the path does not exist, `zip` should fail with `NoSuchFileException`. I catch that and print "No export found at …" with exit 1 instead of a stack trace. On success I print the imported reference and commit counts plus the export's Nessie version and default branch from `exportMeta()`.

The test should pin down the exact stdout of a first import of the hand-made export into a fresh ROCKSDB directory, including the progress lines. It should also check the exact refusal message on a second import, the "Erasing…" prefix when `--erase-before-import` is passed, and that an IN_MEMORY import ends with the same counts. The export tests can lean on this command to seed their source and target stores.